The test helper that logs in on the PlayID screen only works on a screen it opens itself. Tests that reach PlayID another way, such as launching it for a result from the SDK login screen, have to repeat the email or phone login steps by hand. I want those tests to reuse the shared login flow so the steps stay in one place.

Right now loginPlayID in ScreenTestBase opens PlayIDActivity itself through open with the "PlayID" extra. It then runs the email or phone login steps on that screen. In NativeGameTest the playIdLoginComesBackAsCheckLogin case gets its PlayIDActivity from openForResult on a RalvitecLoginActivity. That opened screen can't be handed to the helper, so the test clicks fl_login_type_email, types into txt_Email and txt_Password, and clicks btn_LoginPlayID by hand. If the login steps ever change, the two copies will drift apart.

I'll split the helper. An overload takes an already open PlayIDActivity and runs the login body. The existing three-argument version opens the screen and delegates to it, so current callers keep working. The new overload can be static because it only touches the screen and type. NativeGameTest then calls it with the openForResult screen. The test should still assert that checkLogin returns the expected master_id, which shows the shared path works from a result launch too.